The view-binding classes for the VPN data-usage disclaimer, user feedback, server selection, settings and other screens call single-letter Butter Knife helpers such as `c.d`, `c.c`, `c.a` and an anonymous subclass of `b`. These names say nothing about what each call does. That makes the binders hard to read and review, and it matters when a view lookup or click wiring breaks. The bindings should use Butter Knife's descriptive internal API names, with binding behaviour unchanged.

In VpnUsageDataDisclaimerViewHolder_ViewBinding, the constructor binds disclaimerContainer with `c.d(source, id, description, CardView.class)`. It finds the close button view with `c.c`, casts it to ExtendedTouchableAreaImageButton with `c.a` and keeps it in closeButtonView. It then attaches an anonymous `b` whose `doClick` forwards to `onCloseBtnClicked`. The argument shapes and the "field ... and method ..." descriptions match Butter Knife's own helpers. `d` takes a class and returns a typed view, so it is `Utils.findRequiredViewAsType`. `c` returns a plain View, so it is `Utils.findRequiredView`. `a` casts an existing view, so it is `Utils.castView`. `b` has a `doClick` hook, so it is `DebouncingOnClickListener`. I swap the two imports and each call site and leave ids, description strings, the `closeButtonView` assignment and the handler body alone.

I considered keeping the short names behind local aliases or wrappers, but that adds a layer and still hides the real API. Using Butter Knife's names directly is clearer. The same rewrite has to land in UserFeedbackFragment_ViewBinding, ServerSelectionLayout_ViewBinding, SettingsFragment_ViewBinding and probably other binders, so that no file still imports `butterknife.internal.b` or `c`. The unbind methods, which I expect to null these view fields and remove the listeners, still need a look for leftover references. A check should confirm the project compiles against the real Butter Knife artifact. It should also confirm the disclaimer's close button still reaches `onCloseBtnClicked` with the clicked view, and that a missing required view still fails with the same description text.